Across the app, Kotlin callers such as ComposeViewModel, ConversationViewModel, NoteViewModel, SequenceViewModel, ComposeActivity and TeltadorSpeedDial reach every repository singleton, and Gapi, through a Java-style getInstance() call. The singletons are being reshaped so that Kotlin code reads the shared instance as a plain property, `instance`. Once that happens, every call site still using getInstance() stops compiling. All callers need to switch to the property form, with no change in what any repository call does, so the build works again and the code reads consistently.

In ComposeViewModel today, every repository is reached by calling getInstance() on the class. That covers CurrentUserRepository, SettingsRepository, CcBccRuleRepository, RecipientRepository, DraftRepository, SequenceRepository, TemplateRepository, ThreadRepository, PresenceRepository and MeetingRepository. Some of these calls sit in property initialisers, such as currentUserLiveData, settingsLiveData, ccBccRulesLiveData and recipientsLiveData. Another sits inside the draftLiveData switchMap lambda. The rest are in suspend functions running on Dispatchers.Default, and in the GlobalScope launches for writing presence. The results are only used for what the repository call returns, so the way the singleton is reached has no effect on behaviour.

The reason for the work is that the singletons are moving to a Kotlin-style accessor, a property named `instance`. With that in place, getInstance() no longer reads well from Kotlin, and probably no longer exists as a callable name at all. So every Kotlin call site has to become `Repository.instance`. The same goes for Gapi in ConversationViewModel, where it filters out the current user's own presence. I am treating this as a mechanical rename at each call site. I am not reworking how these classes get their dependencies.

I could inject the repositories through the ViewModel constructors or a factory, and that would make them easier to test. But that changes how ComposeViewModel, which is an AndroidViewModel built from an Application, is created. It would also ripple into every Activity that obtains these ViewModels. That is a much bigger change than making the call sites compile against the new accessor. Keeping the global lookup, and only changing its spelling, keeps the scope to a one-token edit per call. It also keeps each call on the same thread and in the same scope as before.

There are a few edge cases. The property initialisers run when the ViewModel is constructed, so `instance` must be ready at that point, just as getInstance() was. If the new property is lazy, the first access may now happen from the main thread during construction. I need to check that initialising any of these repositories there is still fine. Inside openDraft, ThreadRepository is read twice and DraftRepository once. These reads must still return the same singleton, so that findDraftId and getByDraftId see consistent state. Null handling stays exactly as it is. fetchFullThread(...)?.let, findDraftId(...)?.also, getCurrentUser()?.user and a possibly null sequenceId passed to getSequenceById all keep their current shape.

Outside this ViewModel, the same rename has to be applied wherever a repository or Gapi is reached from Kotlin. That includes the sibling ViewModels, ComposeActivity's offline-state handler and manageExtras, and TeltadorSpeedDial's fetchTemplates, fetchSequences and fetchMeetingScheduler. I still need to check any Java callers. Depending on how `instance` is declared, they may need a static accessor annotation on the property, or a retained getInstance() bridge. I also need to search for any remaining getInstance() on these classes, so the build does not fail on a file I missed.

Since behaviour should not change, a test should pin down identity and wiring rather than any logic. Reading `instance` twice on a repository should give the same object. Building ComposeViewModel should still give live data for the current user, settings, CC/BCC rules and recipients. A draftLiveData switched by a new uuid should still resolve through DraftRepository. Beyond that, compiling the whole module is the main check, because any getInstance() left behind shows up as a build failure.